The business-delete callback, like several other listeners and callbacks, holds its dialog as `b_2`, a type whose name says nothing about what it is. The dialog type should be written as the standard AppCompat alert dialog, so the code reads clearly and stays consistent across files.

Right now `BusinessDeleteCallback` imports `androidx.appcompat.app.b_2` and uses it for its `dialog` field and for the constructor parameter `alertDialog`. The only clue to what this type is comes from the parameter name. The same `b_2` reference appears in `DialogDismissListener2`, `DeleteBusinessCallback`, the fragment-side `BusinessDeleteCallback`, `DialogDismissClickListener2`, and the dialog properties in `CustomPhotoFrameEditorActivity`. These classes pass dialogs to one another, so renaming the type in just one file would break compilation at the call sites. All of them must switch to `androidx.appcompat.app.AlertDialog` together.

A type alias would hide the problem rather than fix it, so I am replacing the type directly. In this file I swap the import and the two type references; the constructor's argument order and the field assignments stay as they are. Whoever constructs this callback, probably `MyBusinessActivity`, still needs checking to confirm it passes an `AlertDialog`. The real test is that the project compiles, and that a delete request still dismisses the dialog on both success and failure.